When the exam handler shows the next question, it casts each entry of the exam's question list to UniversityModuleQuestionDto. This suggests the exam DTO hands out a loosely typed list. The questions should come back already typed, so callers need no unchecked cast and mismatches fail at compile time instead of at runtime.

Today the handler takes exam.questions().get(nextQuestion) and casts it to UniversityModuleQuestionDto before passing it to UniversityExamQuestionScreen.showExamQuestionScreen. The cast is there because questions() probably returns a raw or wildcard list, so the element type is lost. I would rather fix that at the source. UniversityExamDto should declare its questions component with the question DTO as the element type. Then get() yields the right type directly, and the cast and its import can go. Keeping the cast and adding a runtime instanceof check would only hide the same loose typing.

Beyond this class, I need to update UniversityExamDto and whatever builds or deserializes it, so the list is created with the concrete element type. I also need to look for other callers that cast or use raw types. A test should build an exam with questions and check that each element comes back as a UniversityModuleQuestionDto. A serialization round trip should keep that type.